On the ticket booking screen, tapping the pay button several times quickly sends several booking requests for the same order. The button should ignore further taps while a request is in flight. Separately, each booked ticket's fee should show only "¥" and the price, without the "/张/人" suffix.

Right now the pay click handler builds orderParams and calls payPresenter.bookTicket while btnPay keeps its click listener, so repeated taps before the response arrives fire duplicate bookings. The loading dialog probably doesn't block touches reliably enough to prevent this. My fix is to drop the listener on btnPay just before bookTicket, then restore it with setOnClickListener(this) at the top of loadDataRecommand, before any status check, so success and failure both re-enable it. I prefer this over a boolean guard flag because it needs no extra state.

The comment says the dialog is also dismissed in showData and loadDataFailureWithCode. If either can end a booking request without going through loadDataRecommand, the button would stay dead, so those paths still need a look. A test should confirm that a second tap during a pending request sends nothing, and that taps work again after success or error. The fee text change is a simple string edit in the book info loop.